Several field and parameter names in the double-up screen code do not match what they hold. In CountdownDisplay, the label that shows the running total is called `valueLabel`. These fields should be renamed to say what they mean, so the paint logic can be read without tracing how it is wired. Behaviour must stay the same.

In CountdownDisplay, `setLabels` stores its first argument in `valueLabel`. The paint path writes `String.valueOf(total)` into that label and paints it inside a try block, and any exception there is ignored so the count label still draws. The name hides that this label is specifically the total. In DoubleUpScreen, the CountdownDisplay is held in a field called `cardAnimation`, which describes something else again. I am renaming the field and the `setLabels` parameter to `totalLabel`/`aTotalLabel`. That fits the existing `total` field, so the pairing reads directly.

It is purely a rename. The argument order stays the same, so DoubleUpScreen still passes `autoResultDisplay` first and `doubleResultDisplay` second. There, I am renaming `cardAnimation` to `countdown`, along with other misleading names in that class. Callers that reference the old names, probably in subclasses, need a search. No new tests are needed, since behaviour does not change. A compile of everything plus existing screen tests should be enough.